Several Android API calls in the attachment code pass bare integer literals where the platform defines named constants. Examples are the Base64 decode flag for thumbnails and the Toast duration for the "no app" message. These calls should use the named constants so readers don't need comments to understand the values, with behavior unchanged.

In AttachmentComposables, the thumbnail is decoded with Base64.decode(thumbnail, 0) before BitmapFactory.decodeByteArray. The ActivityNotFoundException branch shows Toast.makeText(..., 0). A comment there explains that 0 means Toast.LENGTH_SHORT. Both literals equal the framework constants, Base64.DEFAULT and Toast.LENGTH_SHORT. Swapping them in changes no behavior. The same cleanup runs across other classes: Toast duration 1 becomes LENGTH_LONG, the KeyDispatchLambda decode flag 2 becomes NO_WRAP, and the KnownHostsVerifier fingerprint encode flag 3 becomes NO_PADDING | NO_WRAP. I am checking each value against the platform's definition and not guessing.

The obvious alternative is to keep the literals and rely on comments. That is weaker, because the comments can drift from the code. The comment above the toast still describes 0 and now reads a little stale. It may be worth trimming, but it is harmless. The values are compile-time constants, so no test should see any difference. Existing tests for thumbnail decoding and the toast path should pass unchanged.